In the check inside DownloadTaskHelper that decides whether an installing or download-complete task has to be resumed, the two intermediate conditions are named state1 and state2. Those names say nothing about what they test. They should have descriptive names so the recovery logic reads clearly, and its behaviour must stay exactly the same.

This method backs the fault-tolerance path. As the comment says, a task needs its install resumed when it is in the installing state or the download-complete state but its pkgName is missing from installingList. The current code stores these two checks as state1 and state2. It returns true when either holds and appDownloadUtil.shouldForbiddenOverseaApp does not forbid the app. The cause of the problem is only naming: a reader has to work out each boolean again to see that both mean "not tracked in installingList". I am renaming them to isUntrackedInstalling and isUntrackedComplete.

I considered merging them into one expression with the shared installingList check pulled out. I decided against that because keeping the two named cases makes each recovery reason visible on its own, and the rename alone cannot change behaviour. The operators, the parentheses and the oversea guard all stay the same. The variables are local, so nothing else needs updating. Any existing tests on this method should pass unchanged. A useful test would cover four inputs: installing and untracked, complete and untracked, either state when already tracked, and the forbidden-oversea case.